MainActivity's tests do not cover two of the web page's bridge calls: "patientStreaming", which should open the live audience screen for a given stream, and "goHosCenterMap", which should open the centre map. A regression in either would go unnoticed. I want a test showing that, after the patient has logged into IM, each call opens the right screen with the right data: the room's id, owner and name for the live screen, and the type and name for the map.

Today the test class drives MainActivity through its `page(name, json)` helper and then checks what gets launched with `next(SomeActivity.class)`. That already covers things like `playVideo`. Nothing in the suite sends `patientStreaming` or `goHosCenterMap`, so the live-room path and the centre-map path have no tests. The live path probably resolves the stream id into a LiveRoom asynchronously, most likely through a faked backend that returns room88 owned by cky2001 and named 卒中康复讲座. It needs an IM session first, so I send `imLogin` with cky1001 before it. Because the room lookup is async, I poll `peekNextStartedActivity()` with `waitFor` instead of asserting right away.

On the live screen I check the serializable LiveRoom under `FastLiveAudienceActivity.EXTRA_LIVE_ROOM` and assert its id, owner and name. Checking the object is stricter than checking only the target class, because it proves the id 88 from the page was turned into the right room. For the map, I turn location on with `locationOn()` first, since the map handler probably gates on location. I wait again, then check that BaiduMapActivity receives "type" as "1" and "name" as 卒中中心. Both flows go in one test because the second reuses the opened activity. I still need to confirm that the fake backend really maps 88 to those room values, or else adjust the fixture.